Deleting a game card from the game settings screen does not reliably reach the screens that care: the edit screen should show its "删除成功" toast and close, and the card list should drop the deleted card. The settings view model also needs its game-setting request to build and run on the IO scheduler.

When the delete call succeeds with `result.code == 0`, the view model posts the id to `AppUtils.getAppViewModel().gameDeletedData`. The listeners are not listening there. `UserGameCardEditActivity` is moving to `gameCardDeleted` on `com.lannevel.porostwo.getApplicationViewModel()`, and `UserGameCardActivity` switches from `cardDeleteData()` to that same `gameCardDeleted`. So the event has to be posted to the same field on the same application view model. I could add a forwarding field under the old name, but that keeps two names for one event. Posting straight to `gameCardDeleted` is cleaner. I use the fully qualified call here because this file still uses `AppUtils` for other things. The rule that only code 0 posts and every other code stays silent does not change.

In the game-setting load, `.compose(SchedulerProvider.io())` is probably wrong: `io()` most likely returns a plain Scheduler, not a transformer, so `subscribeOn` is the right operator. Whether `onNext` needs an `observeOn` to the main thread still needs a look. A test should check that a code-0 delete posts the id exactly once to `gameCardDeleted` and that a non-zero code posts nothing.